A text label can't yet be given its alternate end icon straight from a drawable resource. Its text margins also can't be changed one side at a time: callers have to reset all of the padding to move only the left, top or right edge. Screens being built now need both. The label must also keep building against the renamed rich-text line-splitting call.

Right now TextLabel keeps an `endIconAlt` that only gets cleared or set through other paths. Callers that want a toggled end icon from a resource id have nothing to call. I'll take the id, release any `endIconAlt` already held so the old bitmap isn't leaked, and load the new one with `CachedImage.fromResource`. That loader name matches the one the rest of the project is moving to in place of `CachedImage.load`. I won't mark the label dirty here. As far as I can tell, the alternate icon only matters when the lines are re-wrapped, and that code already subtracts `endIconAlt.getWidth()` when it is present. I should still confirm that a swap between two icons of different widths gets re-laid out.

For margins, the existing padding setter writes every side at once. I'll add per-side setters that write `padding[0]`, `padding[1]` or `padding[2]` and set `dirty`, so the next layout pass reflows. The resize path wraps to `width - padding[0] - padding[2]`, so left and right changes affect the line width. The rich text type now exposes `split` instead of `wrapLines`, so both wrap sites switch over. A test should check that changing one margin leaves the other sides alone and changes the wrap width. It should also check that replacing the alternate icon releases the previous image.